Callers read the global config through a pile of near-identical accessors: config, config(), getConfig(), get(), globalConfig(), getGlobalConfig(). Refreshing goes through refresh(), refreshConfig() or fetchConfig(). It is hard to tell which ones are equivalent, and the old surface cannot be removed. Every caller should use one read path, one refresh path and one event-logging call, with behaviour unchanged.

Today each screen reaches globalConfigUtil through whatever accessor it happened to pick. This activity reads the AB_TEST_NEARBY_MERCHANT branch from config, ConfirmPaymentActivity uses config(), PreConfirmPaymentActivity uses getConfig(), and the bind-card screens use get(), globalConfig() or getGlobalConfig(). Refreshing is just as scattered across refresh(), refreshConfig() and fetchConfig(). Events go through appsFlyer.logEvent.

I am moving every reader to loadCachedConfig() and every refresh to fetchGlobalConfig(). The null handling at each caller stays as it is: the ?.abTest lookup, the "Branch A" fallback and the ?: 0 timeout default. The lazy statusBarHeight here moves to the refreshInterval property. JSBridge already reports its statusBarHeight field from the refresh-interval value, so this matches how that screen gets the value. Still, refreshInterval is an odd source for a status-bar height, and I need to check what it returns before trusting it for ResourceUtils.setStatusBarHeight. The lazy delegate has to stay, because globalConfigUtil is injected. Event calls switch to logEvent2 across the KYC, add-card and merchant screens.

Other callers of the old names probably remain in files I have not touched yet, so a project-wide search is needed before the old methods can go. Tests should pin down three things: the AB branch selection and the addCardDeduction tip still fire from the cached config, null configs still fall back to the same defaults, and each logged event name stays the same.